The player module no longer compiles against the ExoPlayer version the project now uses. In the media source helpers, `DefaultDataSource.Factory` now needs a `Context`. `TrackSelection.Factory` has been replaced by `ExoTrackSelection.Factory`. The player code around them also calls methods and types with unclear short names instead of the public API. I want HLS and DASH playback and adaptive track selection to build and work again on the current library, using the library's documented API throughout, so the module stays maintainable and upgradable.

Right now `createHlsMediaSource` and `createDashMediaSource` build their factories with a no-argument `DefaultDataSource.Factory()`. `createAdaptiveTrackSelectionFactory` returns `TrackSelection.Factory`. On the ExoPlayer version the project now depends on, the data source factory needs a `Context`, and track selection factories are typed as `ExoTrackSelection.Factory`. So these helpers are where the build breaks.

The simplest fix is to have the callers pass a `Context` as a new first parameter. I could hold a stored context inside the `MediaSources` object, but an object singleton holding a context risks leaks and hides the dependency. An explicit parameter keeps the functions stateless. Both helpers are `@JvmStatic`, so Java callers change their call signature too.

`ExoMediaPlayer.playUrl` needs to pass its `context` into `createDashMediaSource`. Every other HLS and DASH caller probably needs the same update; I'll search for them. The adaptive factory's body, with its 1000 / 25000 / 25000 ms thresholds and 0.7 bandwidth fraction, stays as it is. Only the declared return type changes, and whoever consumes that factory needs checking against the new type.

Alongside this, the player code uses odd names that aren't the public API: `p0`, `N1`, `k` and the type `d4_2`. I'll replace them with `setUseLazyPreparation`, `setVideoScalingMode`, `setVideoSurface` and `ExoPlayer`, so everything goes through documented calls.

For tests, I want to confirm that each helper, given a context and a URI, returns a media source whose media item carries that URI. I also want to confirm that the adaptive factory still returns an `AdaptiveTrackSelection` factory with the same thresholds.